The avatar code in MemberFragment, covering the camera capture path and both crop paths, checks the Android version against the bare number 24 in three places. A reader has to remember that 24 means Android 7.0 (Nougat), which is the release where file Uris can no longer be shared and FileProvider Uris are needed. The checks should say which release they mean, so the intent is clear and matches the usual Android style. Behaviour on every device must stay exactly as it is.

In MemberFragment there are three places that choose between a FileProvider Uri with a temporary read grant and the older file path. Two are the "com.android.camera.action.CROP" intents and one is the MediaStore.ACTION_IMAGE_CAPTURE intent. Each one tests Build.VERSION.SDK_INT >= 24. The number is right, but it does not say why it is there. The reason is that Nougat is the first release where sharing a raw file Uri with another app fails, so the reader has to know that already.

My plan is to replace the literal with Build.VERSION_CODES.N in all three checks. That constant is 24, so the `>=` comparisons give the same results on every device. The FileProvider authority "cn.cyronex.iatt.FileProvider", the head2.jpg paths and the flag handling all stay as they are. I am leaving the existing comment about setFlags replacing the earlier addFlags alone, because it still holds. I also looked at pulling the branch into a shared helper, since the same FileProvider-or-file logic appears three times. I am not doing that here, because it would mix a cleanup with a readability fix. It may be worth doing later.

The three sites have to change together. If only some of them used the named constant, a reader might think the thresholds differ. Other SDK_INT checks elsewhere in the project may also use bare numbers, and those still need a look, but they can be handled on their own. No behaviour changes, so a test only needs to confirm that on API 24 and above the capture and crop intents get content Uris with the read grant, and that below 24 they fall back to the file path as they do now.